DayTimeItemMapper, in the pendaftaran schedule screen, builds its combo label with unreadable helper names like f7.m_2, e7.l_2, f7.l_2.f, e.h_2.h and a date call named A, and it imports time types from j$.time. It should use the standard Kotlin function and intrinsics types and java.time instead, so the code reads clearly and matches the sibling mappers.

Today the mapper extends f7.m_2 and implements e7.l_2. In invoke it casts its argument to JadwalDokter and null-checks it with f7.l_2.f. It takes the day-of-year as the value, then builds the label with e.h_2.h. That label joins the date combined with getMulai through A and formatted with a pattern and Locale, a space, and one of two suffixes depending on whether the start time is before 13:30. From the context these stand for the Kotlin lambda base, the one-argument function interface, the parameter null check, string concatenation and LocalDate.atTime. So I switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, StringFormatter.concat and atTime, with imports from java.time. The pattern, locale and suffix strings are empty here, and I leave them as they are. The logic does not change.

ScheduleItemMapper calls StringFormatter.h, but I use concat here. I need to check that StringFormatter exposes concat with the same three-argument signature, or use the same name as the sibling. Other files change in the same pass, including DayNameItemMapper and DokterFilter, and callers of the old types probably still need a look. A test should pin down that value equals the day-of-year, and that a start at exactly 13:30 takes the second suffix, since the comparison is strictly less than.